Several SDK commands misbehave. A scanned QR login token is sent to the server even when nobody is logged in, and without the logged-in account's own token. Delivering a gift card (OOAP) item fails; it should go through a server-created order, carrying the game's status as the order's extra, like other purchases. The shop list cannot tell an unreadable server reply from a real empty shop. Store prices requested while the billing client is still connecting fail instead of waiting. Each of these gives the game a wrong or misleading result.

Today `doStartQRLogin` posts the scanned QR token under the field name "token", with `InstanceCore.getUserId()` as the user id. It never checks whether an account is logged in, so a scan with no session still reaches `/account/qrlogin/confirm`. The fix is to read the account from `PDDBManager.getInstance().getLoginAcc()`. If that returns null, I log it, send the 1801 failure code and stop. Otherwise I send the QR token as "qrtoken" and use the account's own token and user id. The server needs both to know who is confirming, and failing locally avoids a request that can only be refused.

`payGiftCard` currently fills a `PDPayItem` with the goods id and the status as callback info and calls `mPayPlugin.doPayOoap` directly. No order exists on the server for that purchase, so the plug-in has nothing to attach it to, and today command 103 ends in 2501. I want it to create an order first, with the game's status as its extra, then let the plug-in verify and consume the purchase under that order id. The create-order reply parsing already exists inline in the normal pay path. Rather than copy it, I move it into a small `orderIdOf` helper that returns the order id, or "" after logging. Both paths then share one definition of "order not created" and treat it the same way: fail.

The product list needs the same care. A reply whose status is not 1 has to give the 801 failure. Only a successful reply with an empty data array should reach the game as an empty "98;" list. I still need to check exactly where the list parser makes that choice now. It probably treats any unreadable reply as no products.

The billing race comes from game start. Command 1001 queries owned purchases and begins a connection. If command 68 arrives before setup finishes, the plug-in probably calls `startConnection` again. Play Billing refuses a second start with DEVELOPER_ERROR while the first is connecting, so the price query fails. Calls made during connection should instead wait for the pending connection and run when setup finishes. Retrying on error or adding sleeps would hide the race rather than fix it. The fake client gets a `setupMillis` delay and the same refusal behaviour so a test can reproduce the race. Its `store` list and `sku` helper become public so tests outside its package can add products.

Elsewhere, the reset in `DefaultActivity` stops creating the voice folder and its test no longer expects it. That is a separate cleanup, but it ships together with this work.

For tests: after `changeAccount`, a `sdkCommand(96, ...)` must give 1801 while the last `/account/qrlogin/confirm` request stays the same object, checked with `assertSame`. The gift card case must give 2500 and record "1" as the extra of `/order/create.json`. The order id sent to the Amazon verify URL must be one the server created, and the owned purchases must end up empty. Because of that, the fake billing install has to stay until after command 103. The shop test replaces the `/product/list.json` route twice: a status-0 reply must give 801, and an empty data array must send "98;". A new test sets a one-second setup, sends 1001 and 68 together, and waits for both the price message and "120;1004".